Each call to downloadBitmap in NotificationUtils leaks resources. The response stream is never closed and the HttpURLConnection is never released, on success or on failure. Image downloads for notifications should clean up after themselves so repeated use doesn't pile up open sockets and streams.

Right now downloadBitmap opens an HttpURLConnection, calls connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Then it returns the result. The stream is never closed and disconnect is never called. This holds whether decoding works, whether it returns null for a body that isn't an image, or whether an IOException goes to the catch. Each notification image therefore keeps a stream and probably a socket around until garbage collection.

I'll move the connection variable outside the try so a finally block can disconnect it. I'll guard that with a null check, because new URL or openConnection can throw before conn is assigned. Closing the stream fits a try-with-resources around getInputStream, and that needs an InputStream import. An exception from close will still land in the existing IOException catch, so the method keeps returning null on any failure. Returning from inside the inner block still runs both the close and the disconnect. A test should check that the stream is closed and disconnect is called on a valid image, on a body that isn't an image, and when the connection throws.